The expandable text view hardcodes its body text to a fixed dark-theme text colour and uses the old primary colour for its expand/collapse toggle. Body text should follow the surrounding theme or style, and the toggle should use the accent colour that other room widgets are moving to, for visual consistency.

Right now MyExpandableTextView builds a content TextView and forces its colour to iu_color_text_level_1_dark. That overrides whatever text colour the theme or hosting layout would otherwise give it. The toggle TextView gets iu_primary_color. Several sibling widgets are being updated to the same scheme: the flow layout's controls, the sliding tab's selected colour and indicator, and the page indicator's selected dot all move to iu_color_accent_level_2_dark. The voice view's duration text also stops hardcoding a text colour. So I drop the explicit colour on contentView and switch the toggle to the accent colour.

I considered keeping an explicit colour on the content view, but hardcoding it is the problem here. A plain TextView then falls back to its default text appearance, which probably comes from the theme. Nothing else in the constructor changes: visibility, the click listener and the layout params stay as they are. To check, I'd verify the toggle renders in the accent colour and the body text follows the app theme rather than a fixed colour.